On phones, the first tap on the program guide's player or its prev/next buttons does nothing, because the phone listeners only get set after a touch reaches the activity. Users have to tap twice. The first touch should already work, for example by sending the player full screen.

In ProgramGuideActivity, the phone-only listeners for btn_prev, btn_next and the player are attached inside onTouchEvent, and each touch attaches them again. An activity's onTouchEvent runs only when no view consumes the touch. So a tap that lands on the player or a button goes to that view before any listener exists, and nothing happens. Only a touch that some earlier way reaches the activity sets things up for the next tap.

I'll move the same body into dispatchTouchEvent and return super.dispatchTouchEvent(event). That override runs for every touch before it is handed to the views, so the listeners are in place when the first tap arrives. Re-attaching on every event just replaces the previous listeners, which the comment already accepts, so behaviour after setup stays the same. The getIsMobile guard stays as it is. The guide test that needed two taps on player_epg should now go full screen after a single tap, with the grid area gone and the mobile controls visible.